Tapping the address row on the competition detail screen hands the venue text to Google Maps as raw text. Venues that contain spaces, commas, "&", "#" or similar characters can end up truncated or misread. The map search should receive the full venue exactly as shown.

In the click handler, the `R.id.xRellayaddress` case builds an `ACTION_VIEW` intent from "geo:0,0?q=" plus `mCompDetails.getCompVenue()` and passes that straight to `Uri.parse`. Nothing escapes the venue string first. A "#" gets read as the start of a fragment, so everything after it drops out of the query. An "&" can split the query, and other reserved characters get interpreted instead of searched for. The intent is then limited to the Maps package and started only if `resolveActivity` finds a handler, and that part can stay as it is.

The fix is to wrap the venue in `Uri.encode` before joining it onto the geo prefix. Only the venue should be encoded, because the scheme and "?q=" need to keep their meaning. Building the whole thing with `Uri.Builder` would also work. But a geo URI with a query is awkward to build that way, and encoding just the value is the smallest correct change. One open point is a null venue. It would previously have shown up as the text "null" in the query, and how `Uri.encode` treats a null input should be confirmed rather than assumed. A test should check that a venue containing "#", "&" and spaces produces a URI whose decoded q parameter equals the original string.